During a full upload sync, any change the user makes between reading the tables and getting the server's reply is lost, because every pending sync record is wiped afterwards. Such changes should survive and be sent in the next sync, so no edits silently disappear.

Right now the full-upload branch of the sync method reads the account books, categories and other tables into the request. It never touches `ops` in that branch. When the server answers OK, it sees `ops == null` and calls `repository.deleteAllSyncOperations()`, then clears the upload-all flag and stores the upload time. Anything recorded in the sync-operation table after the tables were read, or while the request is in flight, is deleted even though it never reached the server. In the non-null case the existing else branch handles incremental results.

The fix is to capture the operation records with `repository.getSyncOperations()` before reading the tables. Then on success I delete only those captured records with `deleteSyncOperations(ops)`. A record captured early is already covered by the snapshot, and a later one stays for next time. Since `ops` is now set in the full-upload path, I can no longer use `ops == null` to tell the modes apart, so I branch on `mode` directly. I also guard against a null list. A test should add an operation after the snapshot is taken and check that it survives a successful full upload.